The caffeine record lookups, both the recent-days window and the full history, build an ObjectBox query and never release it. Repeated calls leave native query resources open. Each lookup should free its query once results are read, and return the same lists as today.

The recent-records function builds a query on `box` with a `between` condition on `CaffeineRecord_.date`. The lower bound is `days - 1` days back from the end of today. The query is ordered descending by date, then `find()` runs directly on the built query. `getAllRecords` does the same without the condition. In both cases the `Query` object is thrown away without `close()`. ObjectBox queries hold native resources, so leaving them open until finalization probably wastes memory when these functions are called often, for example on every screen refresh.

I'll hold the built `Query<CaffeineRecord>` in a local, call `find()`, close it, and return the list. I'm not changing the date bounds or the ordering. A `use`-style or try/finally wrapper would also cover the case where `find()` throws, and I should weigh that. The `Query` import may need adding. A test should check that both functions still return the same records in descending date order.